On the open-class homework edit screen, once a user has attached nine photos the "add picture" button disappears, which is expected. The trouble is that if they then tap a thumbnail, the photo chooser opens again, and they deselect everything, the button may not come back. That would leave them unable to add photos without leaving the screen. The add button should reappear whenever fewer than nine photos remain, including when none are left. A regression test should cover this.

The homework edit activity shows picked photos in the layout_moment_pics container and hides img_moment_addpic when nine are attached. Tapping a thumbnail reopens PhotoChooseActivity, and its result comes back through the same result path. The risk is that the refresh after that result clears or rebuilds the thumbnails but does not recompute the add button's visibility. It could also handle an empty list as "nothing to do", which would leave the button GONE. I still need to check the activity's result handling to see which of these happens, if either.

Only the test file changes, so what I add is a test that pins this flow down. I drive it through the real UI rather than calling internal methods. I click the add button, pick the album entry in PicPickDialog, and feed PhotoChooseActivity a result with nine real PNG files written to the cache dir under the "bundle_key_max_selected_path" extra. Real files matter because the thumbnails probably decode the images. Then I assert nine children and a GONE button. Next I click the first thumbnail's inner view, assert that the click was handled, and return an empty list from the chooser.

The empty list is the edge case that matters. It covers returning with nothing selected, not just dropping one photo. The final assertions are that the container has zero children and that the add button is VISIBLE. I call settle() after each chooser result and after the thumbnail click so that async image loading or posted work finishes before I assert.